The user-management UI tests all go through one shared screen helper whose class name carries a stray "B" suffix. The suffix means nothing, and no other variant of the helper is meant to exist alongside it. Readers are left wondering whether they are using a backup, a second draft or an experimental copy, and whether there is a "real" one they should use instead. The helper should have a plain, clear name, and every test that uses it should refer to it by that name. Test behaviour and assertions must stay exactly as they are.

Every test here drives the app through static calls on UserScreensB. The transfer tests call select, menu, press, dialog, dialogText, hasMenu, startedForResult, open, answer, serverGet and serverCall. The add, photo and suspend tests also use tapText and row. None of these calls depend on the class name, so nothing about their behaviour is tied to the "B". The suffix is unclear, and it suggests there is a sibling class or an older version that people should be aware of. That is the confusion I want to remove.

One option is to leave UserScreensB in place and add a thin UserScreens that forwards to it, or that extends it. That would keep two names for a single set of helpers, which is the very ambiguity I am trying to remove. It would also let new tests pick either name at random. A clean rename of the class is simpler, so I will rename it and update every call site in the same change. That leaves no stale reference to compile against.

The call sites are mechanical, but I need to keep the overloads straight. open is called with the IntentForResult returned by startedForResult to get the picker or form activity. In UserTransferTest's pickReceiver it is also called with an activity and a row name to choose "Carol Diaz" or "Ann Lee". answer is called as answer(home, started, picker) to hand a result from a child activity back to its parent. In the photo test it is called with an explicit result code and a data intent. A plain rename keeps all of these overloads exactly as they are. I will also leave the uses of AppHarness, such as settle, screenText, root and find, alone, since they are a different class.

Before renaming, I still need to check that nothing in the test source set is already called UserScreens. A clash there would break compilation or silently shadow the helper. I also need to check for references outside the plain call sites, such as Javadoc links, static imports, or strings that name the class, so that none are left behind. The files I know about are UserTransferTest, UserAddTest, UserSuspendTest and UserPhotoTest. Other test files probably use the helper too. A project-wide search for the old name has to come back empty once I am done.

The change to behaviour must be nil. Assertions such as the count of two transfers to CAROL_ID, the 404 for the deleted ann@example.com, the 200 for carol@example.com after a refused delete, and the suspended flags on the server all stay the same. The same goes for the dialog-text checks on error titles, partial-failure plurals and "transfer in progress". If any of them changes outcome after the rename, that points to a wrong overload or a bad edit, not to an intended effect.

No new test is needed, because the existing suites are the check. The whole test source set has to compile with the old class gone. Every test in the transfer, add, suspend and photo suites then has to pass as it did before. That includes the partial-failure and retry paths, because they exercise press and dialogText more than once within a single test.